The auth repository no longer fits the reworked Auth0 layer around it. Signing in through the device flow should hand back the access token as a plain string and show the activation details to the user before waiting. Asking for user info must allow for nobody being signed in. Sign-out and password login must use the current credentials and config APIs so the app builds and authenticates again.

Today `createSession` calls `getToken` on `Auth0Service` with the `RefreshTokenCallback` and returns a `Session`. `reset` calls `credentialsManager.clear()`. `getUserInfo` returns a non-null `Auth0Token` from `getCredentials()`. Password login reads `service.config.realm`. The service now offers a device-code `login` extension that takes a client id and a suspend `(DeviceActivation) -> Unit` and returns a `String` token. `Auth0Api` now declares `getUserInfo` as nullable, so the override has to change. I'll import `auth0.login`, make `createSession` return `String`, and pass a small lambda that forwards each activation to `callback`. I expect `RefreshTokenCallback` to be invocable but won't pass it directly, because the parameter types probably don't line up. The clearing call becomes `clearCredentials()`. User info comes from `getAuthToken()` and is nullable. The realm lookup moves to `realmOrConnection`, and the realm/no-realm branch stays as it is.

On edge cases: `login` throws `AuthException.Denied` when no device code comes back, before the callback runs. Polling begins only after the callback returns, so callers must finish showing the instructions inside it. Callers of `createSession` and `getUserInfo` still need a look for the new return type and the null case. Tests should check that the callback gets the activation before the token comes back, that the token string is returned as-is, that `getUserInfo` gives null when nothing is stored, and that `reset` clears the stored credentials.